The app is supposed to remind users every Wednesday and every Saturday evening. On a first launch, though, only the Saturday reminder ends up scheduled, and the Wednesday one never fires. Both weekly reminders should be in place after the first launch. Launching the app again should still leave the existing reminders alone and not reset them. Users are missing half of the intended reminders.

After the splash delay, SetNotification is called twice: first with ActionDate(false), the Wednesday date, then with ActionDate(true), the Saturday date. Each call builds a PendingIntent from the same NotifReceiver intent, the same request code 777777 and FLAG_CANCEL_CURRENT. Android treats these as one PendingIntent. The second call cancels the first, and setRepeating replaces the earlier alarm, so only Saturday survives. The existing test confirms this: it expects exactly one alarm, on Saturday.

I want the two alarms to differ by request code only. I'll add a requestCode parameter to SetNotification and pass 777776 for Wednesday and 777777 for Saturday. I could make the intents differ instead, through an action or extras. But the FLAG_NO_CREATE check in onCreate probes with a plain NotifReceiver intent under 777777. Changing the intent would stop that check from matching, and launches would start resetting alarms. Keeping Saturday on 777777 means the check still works. Both alarms are set together in the same runnable, so if 777777 exists on a fresh install, 777776 was set alongside it. I'll update the comment above the check to name both codes.

The test should expect two scheduled alarms. Each should be RTC_WAKEUP, repeat at the weekly interval, target NotifReceiver and fire at hour 19. Together the trigger days should cover Wednesday and Saturday, checked without relying on order. It should also still assert that a PendingIntent exists under 777777 with FLAG_NO_CREATE, so the relaunch check keeps matching.